When the search results list request fails, the search screen never finds out. The progress indicator is never cleared. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should reach the screen so it can recover cleanly.

Today the search result interactor posts to "Goods/goodsList" with an ApiListener that only overrides onComplete. On success it forwards the data to listener.onSearchResult, but on failure nothing reaches the listener. The presenter's onError, which removes the progress, never runs for this request. Meanwhile onLoadMore has already done p++. After a failed page the next load-more asks for p+1, and one page is silently lost.

I'll override onError in the anonymous ApiListener. It calls super.onError first so the listener's existing default handling is kept, then calls listener.onError(error_msg). In the presenter, onLoadMore sets a flag. onSearchResult clears it. onError steps p back only when that flag is set and p > 1, then clears the flag and removes the progress. The flag keeps the rollback from touching a failed page-1 or filter reload.

A test should fail a load-more and check that p returns to its prior value and removeProgress is called. It should also fail the first load and check that p stays at 1.